The flexible-product screen loads its data twice. Each load tries to show the share hint, and the second one starts a second countdown for the overlay alongside the first. The hint should appear once, run a single countdown, disappear on time, and leave no pending ticks behind.

Today showShareTishiView checks only ToolUtils.getShare_tishi. Until the hint has been dismissed, every data callback makes share_zhezhao visible and posts a new Message that starts a tick chain. When the screen loads twice, two chains run side by side. The countdown then goes wrong, and messages can still be queued after the mask is gone. The fix is to skip the setup when share_zhezhao is already VISIBLE, because a visible mask means a chain is already running. That uses existing state and needs no new flag. Clearing the pending messages and starting over would instead restart the countdown on every reload.

If share_zhezhao is null, the safe call is not VISIBLE, so the behaviour stays as it is now. After the hint is hidden, setShare_tishi keeps getShare_tishi true, so nothing starts again. A test should check that the mask is visible after the rate loads, is GONE after idling the looper for several seconds, and that the handler has no message 0 pending.